Mapping a network measurement that has both a connected Wi-Fi network and scanned networks edits the input's own scanned list, which is now read-only. The connected access point should still replace its scanned entry and come first, but the input must stay untouched. The Wi-Fi and Bluetooth lists passed to the measurement entity need matching updates.

Right now, when both `connectedWifi` and `scannedWifi` are present, the mapper calls `removeIf` and `add(0, …)` directly on `type.scannedWifi.wifis`. That list is read-only now, so it can no longer be edited in place. Even when it could, editing it changed the caller's domain object. The ordering still matters: the connected bundle has the same MAC address as its scanned entry, so the removal has to happen before the insert, or the removal would delete the connected bundle as well. I will copy the list with `toMutableList()`, run the same remove-then-insert on the copy, and wrap the result in a new `ScannedWifiDomain` for `WifiDomainMapper`. The other branches pass `scannedWifi` through unchanged and need no copy.

When building the measurement entity, the parameters are now named `wifi` and `ble`, and they probably expect mutable lists, so I pass `toMutableList()` copies of `wifis` and `ble`. A test should check that the input list is not modified and that the connected bundle is at index 0. It should also check that the bundle appears only once, and still appears when no scanned entry shares its MAC.